Our dialogs share a base class named `BaseDialog2`, and the name says nothing about what the class provides. `BuyVipDialog` and every other dialog built on it should extend a base class whose name describes its job. Behaviour must not change.

`BuyVipDialog` currently imports `app.dialog.BaseDialog2` and extends it while also implementing `VipResultListener`. The many other dialogs extend it too: `EditNickDialog`, `ShakePayDialog`, `MeetBurstDialog`, `InviteReceiveDialog` and the rest. Many of them call `setSize` and `setGravity` in `init`, which suggests the base mainly configures the dialog's window. The trailing "2" gives no hint of that. A clearer name is `BaseWindowDialog`.

I'm treating this as a pure rename. `BuyVipDialog` keeps its constructor and interface, so only the import and the superclass change. The real risk is missing a user. Every subclass, every import and any code that refers to the old name must switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `BaseDialog2`. No behaviour test is needed. A clean build and a quick check of a couple of dialogs' size and gravity should be enough.